When the evaluator looks up an `eval` method on its functor class with a null return type, meaning a void eval, lookup can throw a NullPointerException instead of the intended NoSuchMethodException. The error message also fails on the null type. Null should be handled as void throughout, so callers get the proper exception and a readable message.

In `DataxEvaluatorDef`, the method lookup checks parameterized return types. When there is exactly one actual type argument that is a `Class`, it calls `returnType.isAssignableFrom` without checking `returnType` for null. The comment there admits this raises a NullPointerException rather than a NoSuchMethodException. Building the error message has the same flaw: it calls `returnType.getName()` directly, so even the failure path throws a NullPointerException. A null `returnType` stands for void. So when `returnType` is null, the generic-argument branch should simply not match.

I'm adding a null guard to that condition rather than returning early, which keeps the loop's structure intact. In the message I print "void" for a null type. A test should ask for a void eval on a class that has only generic-returning eval methods. It should get a NoSuchMethodException whose message contains "void eval(".